AdapterUpdateEvent still carries the list row holder under the unclear type com.d.a.a.d, while the video list adapter and its praise handling are moving to the common list-view holder. The event should carry that same holder type, so praise updates keep compiling and subscribers can use its readable accessors.

Right now AdapterUpdateEvent stores a videoId and a praiseData field typed as com.d.a.a.d, takes both in its constructor and hands praiseData back through getPraiseData. The praise path is switching to com.adapters.listview.common.ViewHolder: VideoListAdapter.convert and bindItem, PraiseClickListener and VideoItemActionHandler.praise all take that holder. Whatever builds this event probably gets its holder from that path. If the event keeps the old type, it no longer matches, and subscribers would be stuck with calls like a() instead of getView.

I'll only retype the field, the constructor parameter and the getter, and keep the names videoId and praiseData so existing callers still read the same way. Widening the type to Object would also compile, but every subscriber would then need a cast before touching views, so the concrete holder type is better. I still need to check where this event is posted and subscribed and update those sites, since any leftover reference to the old type will fail to compile. A test should confirm that posting the event after a praise delivers the same holder instance and videoId to the subscriber, and that the subscriber can refresh that row's views through it.